The tab-switching event handler in MainTabActivity refers to the MessageEvent type constants through an explicit `Companion` qualifier. That is noisy and unlike normal Kotlin style. The references should read naturally while the page switching and the forwarded news title behave exactly as before.

In onMessageEvent the handler compares event.type against MessageEvent.Companion.INTENT_NEWS, INTENT_STYDY and INTENT_SHOP. It sets main_viewpager.currentItem to 1, 2 or 3 to match. For news with a non-empty title, it also posts a sticky event built with MessageEvent.Companion.INTENT_NEWS_INNER. In Kotlin, companion members can be reached through the class name directly, so the `Companion` segment adds nothing. It only makes the code harder to read and out of step with idiomatic style.

I drop the qualifier in each reference and leave everything else alone: the page indices, the comments about adapter order, the empty-title check and the sticky post. This changes only how the names are spelled, not which constants resolve, so behavior is identical. A quick check that MessageEvent is a Kotlin class with these constants in a companion object is still worthwhile. No test change is needed beyond confirming the code compiles and the tab switches still work.